Fragment injection only recognises hosts that implement our in-house injector owner interface or FragmentInjectorProvider. A parent fragment, activity or application that implements Dagger's standard HasAndroidInjector, which stock dagger.android base classes probably use, is skipped during the lookup. Such a fragment then gets the wrong injector or none. We want fragment injection to find and use any host that implements Dagger's standard interface, keeping the same search order and the same precedence over FragmentInjectorProvider, so our hosts match the rest of the Dagger ecosystem.

In CcInjection, findFragmentInjector walks up from the fragment's parent, never the fragment itself. It returns the first parent fragment that is an AndroidInjectorOwner (imported from the injector package) or a FragmentInjectorProvider. If none matches, it checks the activity and then the application. The inject path then prefers androidInjector() from an AndroidInjectorOwner and falls back to the FragmentInjectorProvider. It null-checks the androidInjector() result with the message "%s.androidInjector() returned null". The AndroidInjection helper does the same thing against a different AndroidInjectorOwner from app.android. So two parallel custom owner interfaces exist, and neither is Dagger's own.

I plan to replace the custom interface with dagger.android.HasAndroidInjector at every instanceof check and cast, and in the precedence comment. I am not adding it as a third accepted type alongside the old one. That avoids keeping three ways to say the same thing. HasAndroidInjector also exposes androidInjector(), so the cast call and the null check keep their form. The search order and the FragmentInjectorProvider fallback stay exactly as they are. The AndroidInjection helper gets the same swap so both entry points agree.

What else has to change: every class that implements AndroidInjectorOwner has to switch to HasAndroidInjector, or it will silently stop being found. Once that is done the old interfaces are probably unused, and that still needs a look. Tests should cover four cases. A parent fragment implementing HasAndroidInjector is chosen over the activity. An owner implementing both interfaces uses androidInjector(). A null injector fails with the existing message. With no owner anywhere, the lookup still reaches the application check and fails there.